The single-method callback interfaces are named `Callback2`, but there is no "Callback1" they follow, so the suffix only confuses readers. Three separate packages each define one. Please give them a plain, honest name everywhere they are declared and used, with no change in behaviour.

Three different interfaces are called `Callback2`. The one in `app.util.callback` is generic and has `apply(T arg)`. The one in `app.ui3` has no arguments and has `run()`. The one in `callback` has `onCallback(Object...)`. The "2" suggests a second version that does not exist. I'm renaming all three to `Callback` in their own packages, which keeps them distinct by package. Their signatures stay the same, so this is a pure rename, not a merge. Merging them would change how callers work.

Every importer and implementer has to follow. That includes `CpSearchStoreActivity`, `AddressChooseActivity`, `SearchAddressActivity`, `SaleListActivity` and `ShopListAc`, which implement `Callback<…>`. It also includes the adapters, whose fields and constructors are typed with it, and `DialogHelper.setClickListeners`. Some classes may also import a different `Callback` type, which would now clash by simple name. I still need to check for that. No test is needed beyond a clean compile of all modules.